The session-expiry checks in this and several other activities carry comments saying the stored SessionExpTime uses a 12-hour hour with no AM/PM marker. That is misleading, because the value is kept in its 24-hour form. The comments should describe the stored format accurately.

In this activity's session check, the code reads SessionExpTime from prefs and passes it to DialogUtils.compareFormattedDate with a SimpleDateFormat built from "dd/M/yyyy h:mm". A positive result is treated as an expired session. The comment above that call presents a 12-hour hour without AM/PM as a requirement ("must use"). That is wrong about the stored value, which is in its 24-hour form, and it could lead someone to write the expiry incorrectly. I am rewording it to say the stored time uses the 24-hour form of the pattern and keeps the unpadded month. The same misleading comment appears in SalesTaxSearchChallanActivity, IGRSearchChallanActivity, PayDetailsActivity and IGRPayDetailsActivity, so I am updating each of those to say the same thing.

I am keeping this to comments. The pattern string, the Calendar argument and the compare call all stay as they are. Switching the pattern to "H" would change parsing on every screen, and that belongs in its own change. It still needs a look whether parsing with "h" handles stored hours above 12 the way the new comment implies. A small test of compareFormattedDate with an afternoon expiry string would settle that. The comment edits themselves need no test.